The cart's medicine screen crashes when the stored family member ID for the patient is not among the loaded family members, even though other members are loaded. The screen should just leave the patient field as it is. The work started at the end of the affected method should also finish before that method returns.

When mDoctorPatientDetails has a family ID, the code only checks that mFamilyMembersMap is non-null and non-empty. It then calls getName() on the entry for that ID. If the map holds other members but not this one, get returns null and the fragment throws a NullPointerException. The guard should test for the exact entry. If it is missing, the text and colour of mSelectPatient stay unchanged, the same as when the map is null. A test should load a map without the patient's ID and check that the screen shows without crashing.

Later in the file, mThread.start() runs the Runnable on a new thread, so the caller moves on before the work is done. I am calling mThread.run() instead, which runs the body at once on the calling thread. Code after this call, or views touched inside the Runnable, probably expect it to have finished. I still need to check whether the body blocks, since it would now block the caller.